The network observers, FeedbackObserver among them, extend z8.d_2 and take parameter types from the unclear c8 and e8 packages. Their purpose is hard to read, and they do not fit standard RxJava subscriptions. They should be ordinary RxJava observers, with behaviour unchanged, so the networking code can be understood and maintained.

FeedbackObserver extends z8.d_2. It has to override subscribeActual(r_2), and its body is empty. It also overrides onSubscribe(b_2), which only reads SharedHelper.instance into a local and logs "--onSubscribe". The base class makes it look like a source of events as well as a consumer, and the empty subscribeActual shows that role is never used. The observer only consumes the postFeedback result. So I'll have it implement io.reactivex.Observer directly, take io.reactivex.disposables.Disposable in onSubscribe, and drop subscribeActual. I won't keep a thin adapter over d_2, because that would leave the unclear types in place.

The sibling observers need the same treatment in this same pass: ZuoriObserver, LivingGuideObserver, AirIndexObserver, HomePageObserver and CalendarObserver. LambdaObserver should move to the io.reactivex types too, so nothing mixes the two type families. I still need to check where postFeedback subscribes this observer and confirm the upstream there is an io.reactivex Observable. A test should subscribe FeedbackObserver to a stub Observable and check that the target callback gets the Issue result and errors as before.